After signing in or signing up, the social features do not start for the new account. Relations and check-ins are not loaded from the backend, and recurring sync is not enabled. After the account is removed or reset, the social state stays stale. Both should follow the account the way other subsystems already do.

Today the account setup path sets the from-login preference and then continues with profile initialisation. It never tells the SocialManager that the account changed. A comment in SocialManager says as much: recurringSync is set only by onAccountChanged, and nothing calls that on sign-in. The teardown path clears the waypoint DAO, preferences and local cache, and then refreshes purchases, but it leaves the social state untouched. My fix is to call getSocialManager().onAccountChanged(isFromLogin) right after setFromLogin, and to call reload() after the cache is cleared during teardown. With onAccountChanged called on sign-in, isRecurringSyncEnabled can read recurringSync itself instead of going through the global recurring controller.

On login this path now probably runs on the network executor and pulls relations from the backend. That raises a locking issue. The check-in save code holds the SocialManager monitor around saveCheckins, which opens a transaction, while loadRelationsFromBackend takes the monitor inside a transaction. That is a lock-order inversion. I'll narrow the monitor to the hikers lookup only. Tests should cover three things: a login enables recurring sync, a reset reloads the social state, and the check-in save no longer holds the monitor while the transaction runs.